Every view interface for fetched data (addresses, categories, food lists, search, cart, collections, order and food details) reports results through a callback named loginSuccess, even though nothing is logging in. The name misleads readers. Rename the callback consistently to describe a successful load.

Activity_location implements Address_View. When a login is stored in prefs, init asks for the saved addresses, and the list arrives in loginSuccess, which builds an Adapter_setAddress from bean.getData_info(). The same name is copied into Address_View, Food_fl_View, Food_list_View, Search_list_View, ShopCart_View, Collection_View, OrderDetails_View and Food_detailed_View. Each presenter's _onNext calls it. Anyone reading Activity_location or the others would expect authentication logic there, not list binding.

I'll rename it to loadSuccess everywhere in one pass: every interface, every presenter's _onNext, every @Override implementor, and the init Javadoc that points to the callback. A partial rename won't compile. Implementors keep @Override, so the compiler flags any class I miss. Fragment_Category implements two views, and both of its overloads must change. CategoriesTest calls the method directly and needs the new name. Behaviour stays the same, so the existing tests should pass as they are. The remaining files still need a search for leftover loginSuccess uses, and a real login callback, if one exists, must keep its name.